The core singletons (the environment provider, the service locator, the settings repo) and the error reporter are moving to idiomatic Kotlin, but the SDK's entry class still calls them the old Java way: static getters, a setter method, a reporter argument name that no longer exists, and a nullable application context that the new non-null signatures reject. The entry class needs to build against the converted APIs, with initialization, environment selection, takeover handling and the failure report tagged as the initialize step all behaving as before.

Right now Pritelio reaches EnvironmentProvider and ServiceLocator through getInstance(), sets bridge details with SettingsRepo.setBridgeDetails, and reports an initialize failure with currentFlow = "INITIALIZE". The converted EnvironmentProvider and ServiceLocator expose a companion instance, and their methods take a non-null Context: environment, initEnvironment and getTakeoverRepo all declare context: Context. Since appContext is a Context?, those calls stop compiling. So I switch to the instance properties, assign bridgeDetails as a property, and pass the report's step as method = RunningMethod.INITIALIZE.name. The enum's name is "INITIALIZE", so the reported string stays the same.

For the context I could scatter !! over every call site, but that repeats the same assertion many times and hides the real rule: the context is set once during initialization, before anything reads it. Making appContext a lateinit Context states that rule in one place and lets the storageManager and takeoverRepo getters, Logger.init and initializeEnvironment pass it straight through. The cost is that a read before assignment throws UninitializedPropertyAccessException rather than failing with a null. I still need to check every path that touches appContext, including public methods a caller might hit before initialize. I also need to find any remaining null checks on it, which would have to become ::appContext.isInitialized or be dropped.

Other callers of the old getInstance() and setter forms, and of the reporter's currentFlow argument, probably exist elsewhere and need the same update. I also need to confirm RunningMethod is imported here. Tests should pin down three things. After initialize, the environment comes from the stored descriptor, falling back to the default. A failure during initialize is still reported with the step "INITIALIZE". Repeated takeoverRepo reads for one deviceId return the same repo.